Strip-lookup logic in the TIFF decoding code is split across overlapping types. TiffPage uses StripTable from the strips package, while StripDecoder uses a separate IndexTable/StripSource pair under different method names. TiffPage should use the single consolidated strip table in com.aspose.omr.tiff.decode, so every reader finds strips the same way and a fix to one path also fixes the others.

TiffPage imports StripTable from com.aspose.omr.strips. In four places its row-reading loops start at strip 0, and when startRow is greater than 0 they call stripTable.findStripIndex(startRow) to pick the strip holding that row before walking rows toward endRow. StripDecoder is moving to a StripTable in com.aspose.omr.tiff.decode that exposes findIndex, getOffset and getCount. If TiffPage stays on the old strips.StripTable, there are two strip-table types, and the lookup could drift between them. So I'm switching TiffPage's import to the tiff.decode StripTable and renaming its four findStripIndex calls to findIndex. I'm not adding a wrapper or alias for the old method name, because that would keep the duplication alive. SampleUnpacker and StripReadTask still come from the strips package, and StripDecoder now uses StripReadTask too, so those imports stay.

I still need to check that the strips.StripTable class is removed or no longer used, and that this.stripTable's field type and constructor, probably declared in TiffStripReader, now refer to the new type. That part isn't in these hunks. The key edge case is the boundary: when startRow equals a strip's first row, findIndex has to return the same strip the old findStripIndex did. A test should read from several start rows, including 0, a row exactly on a strip boundary, a row inside a strip and a row in the last strip. It should check that the output matches reading the page from the top.